In the notification list, a row that is disabled can still react to taps if its recycled view had click handlers from an earlier enabled book. Disabled rows should ignore clicks entirely so users cannot toggle notifications for books that are turned off.

Right now bindItem sets up click handling only in the item.enable branch. The else branch clears the switch's OnCheckedChangeListener, disables the switch and unchecks it, but it leaves the click listeners alone. In a recycled list the holder may have been bound to an enabled item before, so its itemView and btnSwitch probably still carry that earlier item's click listener. A tap on a disabled row can then fire for the wrong book. The existing comment even says disabled rows keep whatever listeners were set before.

The fix is to null out the click listeners on both itemView and btnSwitch in the disabled branch, next to the existing reset of the change listener. I'm not reworking the enabled path. I'm also not hoisting a blanket reset above the if, because the enabled path overwrites the listeners anyway. Setting a null listener on a View may leave it clickable, but with no listener a tap does nothing, which is what I want. The comment needs updating too. A test should bind an enabled item and then a disabled item to the same holder, and check that clicking the row or the switch triggers no callback.